Our model entities name the same drawable reference in three different ways. It is the "owner" on attached entities, the "target" on triggers and the "filter" on colliders. This makes callers confusing to read. I want every entity that carries a drawable to expose it under one consistent, accurate name.

Attached holds an org.anddev.andengine.b.d.c in a field called owner, exposed through getOwner and setOwner. BodyFactory builds that object as a sprite and passes it in. PauseTask and PlayLevel then attach it to and detach it from scene layers. So "owner" describes something the object is not, and Trigger's "target" and Collider's "filter" muddle it the same way. I'm renaming the field and both accessors on Attached to sprite. The behaviour stays the same: the field still starts null until it is set. The class comment changes with it.

Because Java won't alias names, every caller has to move together. That covers BodyFactory's setOwner call and the getOwner uses in PauseTask and PlayLevel, plus the matching renames in Trigger and Collider. In Collider the old "fixture" also gets renamed to boundingBox, since "sprite" now means the drawable there. I should search the project for any leftover getOwner, setOwner, getTarget or getFilter calls. A compile is the main check. A small test could confirm that getSprite returns null before setSprite and returns what was set afterwards.